The publication detail screen is hard to read. Some local variables and parameters use the `m` prefix that the project keeps for fields, for example the SKU taken from the purchase receipt and the downloaded zip in the download callback. One helper's result variable is misspelled as "posToScrool". Login checks compare a boolean with `== false`. A toast passes a bare 3500 as its duration. I want these cleaned up so the code follows the project's conventions and reads clearly, with no change in behaviour. The same tidy-up is happening in other activities and listeners.

In `onActivityResult`, the product id read from `mPurchaseReceipt` goes into a local called `mSku`. With that prefix it looks like a field on the activity. The JSONObject is declared as `jo = null` outside the null check and only assigned inside it, so the early declaration and null assignment do nothing. I want to rename the local to `sku` and declare the parsed receipt inside the `if` as `receipt`, because it is only used there. The log text should change to match so it doesn't mention a name that no longer exists. `mSku` is probably used further down the method, so I need to find every later use and rename it too, or the code won't compile.

Two login gates use `mSharedPrefs.getBoolean("isUserLoggedIn", false) == false`: one for redeem and the one in `willObtainPublication`. `getBoolean` returns a primitive, so writing it as `!mSharedPrefs.getBoolean(...)` is exactly equivalent. There is no null or unboxing case to worry about, and the default stays `false`. The CST property conditions around these checks stay exactly as they are.

The subscription-success toast passes `3500` directly. I would rather use the library's named `SuperToast.Duration.LONG`, as the logout toast elsewhere is also being changed to. I could define a local constant instead, but the library already names this duration. I still need to confirm that LONG is the same length as the current value, so that the toast stays on screen as long as it does now.

Two parameter and local renames complete the cleanup. In the `ZipDownloaderListener`, the `onRemoteCallSucceed(File mZip)` parameter becomes `zipFile`. I have to check that its body has no other reference to `mZip`, and that it does not also depend on an actual field with that name that the old parameter was hiding. In `getItemPositionWithIssueId`, `posToScrool` becomes `position`. That helper's logic stays the same: the loop has no break, so the last matching index wins, and 0 is returned when nothing matches. That 0 can't be told apart from a real match at index 0, and a rename does not change that. The same kinds of edits are happening in `MainActivity`, `NavigationDrawerListener`, `FaqViewActivity` and `TopicListBackClickListener`, so this file should follow the same style.

Nothing functional should move, so tests should confirm that behaviour is unchanged. The login dialog still appears on redeem and buy only when both properties are "1" and the user is not logged in. The SKU is still read from `productId` when a receipt exists and stays empty when it doesn't. `getItemPositionWithIssueId` still returns the last matching index, or 0 when there is no match. A build that compiles cleanly is the main guard that every renamed reference was updated.